The splash open-ad code no longer matches the parameter names of the shared app-open load and show helpers, so its named-argument calls break the build. It should call those helpers correctly again, with no change to how the splash ad loads, caches or hands off.

OpenSplash calls loadOpen with the named arguments id, onLoadFailure and onLoaded, and calls showOpen with ad and onShowFailed. The helper signatures are probably now adUnitId, onAdLoadFailure and onAdLoaded for loading, and appOpenAd and onFailure for showing. I still need to confirm this in the helpers' source. If so, each of those named arguments fails to resolve. I only rename the labels and leave the lambdas as they are. Positional arguments would also compile, but they would tie the calls to parameter order and could hide a swapped callback. Adding old-name overloads in the helpers would leave two spellings to maintain.

The behaviour must not change. The mOpenSplashLoading flag is cleared on both load failure and success, the ad is stored in mOpenSplashAd before onLoaded runs, and nextAction is passed for both dismiss and show failure. I should look for other callers of loadOpen and showOpen that use the old names. A test should check that a failed load clears the loading flag and that a failed show still runs nextAction.